The main screen gets stuck or crashes in several failure cases. If the config download fails or the config URL is invalid, the connect button stays in its "connecting" state with no message. Stopping animations that never started crashes the app. Reloading the server list duplicates entries and misaligns their indexes. If no server is selected, the server label update crashes. The state receiver is registered again on every resume. The progress dialog can stay on screen after a list load is cancelled. The screen should recover cleanly to a disconnected state and show the list correctly.

Today `stopAnimations` assumes `connect()` has already built both `growAnimator` and `shrinkAnimator`. It removes their listeners, ends and cancels them, and nulls them without any checks. Any path that stops animations before a connect, or twice in a row, throws a NullPointerException. I want each animator handled on its own behind a null check, so a missing one is simply skipped. Nulling after the stop stays, so the next `connect()` still builds fresh animators. The doc comment needs to say this.

The config flow has three ways to leave the UI stuck. When `toUrl(configUrl)` yields null, the download carries on with a null URL. When the download returns no file, `onPostExecute` hides the dialog and does nothing else. When `readConfigFile` hits an IOException or RemoteException, it only prints the stack trace. In every case the screen stays mid-connect. My plan is to return null early on a null URL. Both the null-file branch and the catch block then set `activity.connected = true` and call `activity.onVpnStateChanged("DISCONNECTED")`, and the catch also shows an "Error" toast. I set `connected` first because the disconnect handling probably only resets the button and animations when it believes a connection was active. I still need to check that in `onVpnStateChanged` rather than assume it. I also close the reader after the trailing `readLine()` so the stream is released.

The server list load appends to the static `serverList`. The existing comment even admits that indexes restart at 0 for each batch, so a second load leaves duplicates whose indexes don't match their positions. I am choosing to clear the list before `addAll`. Building a new list would also work, but other screens hold the static reference, so clearing keeps them consistent. The class and method docs change from "appends" to "refills". In `onPostExecute`, `selectedServer` can still be null when the store has no selection or the list was empty (the `get(0)` path is already caught). Setting the name text and loading the flag with Picasso is therefore guarded. `hideProgressDialog()` still runs unconditionally, so the dialog always closes.

When a new load cancels the existing `serverListTask`, its `onPostExecute` never runs, and the dialog it opened stays up. So I hide the dialog right at cancellation. In `onResume` the state receiver is registered on every resume. Unless it is unregistered somewhere symmetric, which I need to check in the pause or destroy handling, that stacks registrations. A boolean field that allows a single registration is the smallest fix, and the method doc should say "first resume".

The action bar setup calls a method named `v(true)` whose meaning is unclear. The intent is evidently to show the home/up affordance, so I replace it with `setDisplayHomeAsUpEnabled(true)`. I leave the `B` and `y` calls alone.

Tests should pin down the following. `stopAnimations` with no prior connect does not throw. A null config URL, and a failed download, both end with the UI in the disconnected state. A read failure shows the toast and also resets the UI. Loading the server list twice leaves one copy whose indexes equal their positions. An empty list with no stored selection doesn't crash. Cancelling a load hides the dialog. Resuming twice results in a single broadcast delivery per state change.